In the older KingBus booking form, the captcha button should show only the captcha image, with no word drawn over it once the image has loaded. Text over the picture makes the code harder to read. The test flow should catch any regression where a label stays on top of the loaded captcha.

The older-form flow in OlderFlow waits up to 10000 ms for the captcha button to have a BitmapDrawable background with a non-null bitmap. It never looks at the button's text. A placeholder or prompt label could therefore stay on top of the loaded image and the flow would still pass. What users see is the image, so the test should require that the view carries no text once the image is there. The product code that sets or clears that label still needs a look, so the button ends up empty.

I add the check inside the same helper, right after the wait. The bitmap has already arrived at that point, so the text should be empty then. Checking before the image loads would be wrong, because a loading label could fairly be present. I cast the button to TextView, which probably holds since it is a Button. I compare its text to the empty string with assertEquals, which needs a new static import and the TextView import.